The background service that evaluates the device's current state has several small defects. When a power-source name fails to match, the log line reports the Wi-Fi name instead of the power name, in two places, which makes diagnosing rule matches misleading. Some early-return paths leave a cursor or the database open, which can leak resources over repeated runs. Also, the Bluetooth toggle checks the BLUETOOTH_CONNECT permission unconditionally, even on Android versions older than 12 where that permission does not exist, so Bluetooth control is wrongly blocked there. All of these should behave correctly.

In the rule-matching loops, when the state matches but `sNombre` (or `sAux1`) differs from `powerName`, the code logs "No match" yet prints `wifiName` as the compared value. The comparison itself is right and only the message is wrong, probably copied from the Wi-Fi branch. I'll make both log lines print `oEstadoActual.powerName` and `oEstadoActualDatos.powerName` so the log shows the value that was actually compared. The `fires`/`match` logic stays as it is.

For resources: when the current-state table is empty, the code inserts the default row and returns null while the cursor `c` and the `db` helper are still open. I'll close both before returning. In the other method, the `!c.moveToFirst()` branch already closes the cursor but returns false without closing the database, so I'll call `db.closeDatabase()` there too. I'm assuming `closeDatabase()` is the same cleanup the normal paths use. That still needs a look, as does whether `c` is non-null on the insert path. From the surrounding structure it is probably the cursor that was just queried and found empty.

For Bluetooth, `Manifest.permission.BLUETOOTH_CONNECT` is a runtime permission only from API 31 (S). On older releases it isn't granted at runtime, so the current check always fails and the service logs "No tiene permiso BLUETOOTH_CONNECT" without toggling. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` so older devices fall through to the enable/disable branches. That means `Build` must be imported if it isn't already. A test should check that on pre-S devices Bluetooth toggling proceeds, that on S and later without the permission it is still refused, and that a mismatch on power name logs the power name. A resource check should confirm the database is closed after the empty-table and empty-cursor returns.